Screens such as the new report home page have no simple shared way to open another screen and, if wanted, close the current one. Each caller repeats the intent code. A single helper in the context extensions should do this, and it should close the current screen only when the caller asks for it.

The Context extensions file already has launcher helpers like startGuidePageActivity. That helper builds an Intent for one fixed class and goes through ActivityUtils.startActivity. There is no generic helper that takes a target class and a choice about finishing the caller. The new report home page and related screens probably need to jump to arbitrary activities and sometimes close themselves. I'll add a generic Any extension that takes a Context, a Class<*> and a finish flag. It starts the activity with context.startActivity. Matching the neighbouring helpers as an Any extension keeps the call style uniform.

The edge case is finishing. A Context may not be an Activity, so finish() only makes sense after an is-Activity check. That needs the android.app.Activity import. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK may fail, so callers should probably pass an Activity. A test should check two things: finish=true on an Activity starts the target and finishes the caller, and finish=true on a plain Context does not crash.